DispatchLambda and the lambda classes around it build on base types and method names that are hard to read: j_2, a_2, d() and k_2.a. Nobody can tell from them that these are plain no-argument callbacks that return Unit. They should appear as ordinary Kotlin function types, so the code is readable and callbacks pass cleanly between these classes and the code that invokes them.

Today DispatchLambda extends j_2, implements a_2, stores its $onDelete callback as an a_2, and exposes its body through d(), which returns k_2.a. The constructor calls super(0), so it is a zero-arity lambda. Inside, $r8$classId picks the dispatch mode: id 0 uses mode 1 and every other id uses mode 2, according to the comment. These classes act like Kotlin's Lambda, Function0 and Unit.INSTANCE, so I want to use those types and call the entry point invoke(). The behaviour stays the same; only the types and the method name change. I keep super(0), the field set and the constructor's argument order.

I can't do this file on its own, because the callbacks cross class boundaries. TapDispatch hands $onRecord and $onSelect to TapAction, which calls them. ComposableWrapper and LabeledButtonLambda capture a Function0 too. All of them have to move to Function0/Function1/Function2 and invoke() together. Otherwise one class declares a_2 and another declares Function0 for the same value, and that probably won't compile or will need casts. Any caller that constructs DispatchLambda, or calls d() on it, still needs a look. The comment in invoke() still mentions k_2.a, and I should reconcile it. A test should pin three things: invoke() returns Unit.INSTANCE for both ids, id 0 dispatches with mode 1 and other ids with mode 2, and the tracker, prefix and callback are forwarded unchanged.